The strip-sorting action on the stripboard is still called as if it imported sheets. The method, its local variables and its comment all talk about importing, but it actually opens the sort dialog and reorders strips. Rename it to describe sorting, so that future maintainers are not misled.

In StripboardPanel, importSheets constructs a SortStripsDialog, shows it, and reads back getSortEntries. If the result is non-null, it passes that list and getStripScope to getSheetModel().sortStrips, then refreshes the sheet list and marks the document modified. Nothing here imports anything. The method name, the importDialog and sheets locals, and the javadoc about a "sheet list … to insert" are probably left over from code that was copied. I'll rename the method to sortStrips, rename the locals to sortDialog and keys, and reword the comment to say null means nothing to sort. Behaviour stays exactly the same, including the null check that skips sorting when the dialog is cancelled.

Because this is a public method rename, every caller has to change. BoneyardPanel's "BoneyardToolBar:Sort" handler and StripsPanel's "StripToolBar:Sort" handler both call importSheets and need to call sortStrips instead. Any other callers or subclass overrides still need a search. A test should confirm that both toolbar Sort actions still open the dialog and sort, and that the document is left untouched on cancel.